The content page feature exposes its view model and UI mappers as public API, though nothing outside the module should build or depend on them. They should be module-private. Result handling in the view model should read as simple success and error branches.

Right now ContentPageViewModel, ContentPageUiMapper and ErrorUiMapper are all public classes with @Inject constructors, so any consumer of the module can reach them. I want them internal. This has to happen together. The view model's constructor probably takes the mappers, and a public class cannot expose internal types in its constructor. So once the mappers become internal, the view model must become internal too. I still need to check every public entry point that hands out or creates the view model, such as a factory or a component method. Each of those has to become internal or stop exposing the type, or the build fails. Dagger injection of internal classes within the same module should keep working.

In the view model I also want to branch on Result with two small shared helpers, ifSuccess and ifError, in the pmcommon utils package. Each runs its block only for the matching side and returns the same Result, so calls can be chained instead of checking isSuccess and isError by hand. The UI model's renamed fields (mainDescription, content, webViewTextColor, webViewBackgroundColor, contentDescription, baseUrl), the renamed ServerErrorUiModel parameters and the getBaseUrl() call need matching updates in the mappers. Tests should pin down three things. Each helper fires only on its own branch. Each returns the original instance. Mapping still builds the image URL as the base URL plus "/content" plus the image path.